The live course list screen sets its title color and its "no network" toast text with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to the intended white-on-color text color and the no-network message by name, so the right resources are always used.

Right now LiveListActivity calls BaseUtil.getColor(2131100566) for the title color and BaseUtil.getResString(2131820934) for the toast shown when BaseUtil.networkIsNotConnected() is true. Those integers are whatever the R class assigned at one build. Adding or removing any color or string can shift the mapping, and then the title gets the wrong color or the toast shows unrelated text, with no compile error. The fix is to pass R.color.text_white_on_color and R.string.network_not_connected. I should confirm that these are the resources the numbers currently point to, so nothing visible changes. I'm not adding a constant or helper because the R references already express the intent and are checked by the compiler.

The same literals appear elsewhere. MyCourseListActivity uses 2131100566 and 2131820934, and BannerHomeLiveAdapter uses 2131100566. LectureCommentFragment passes 2131886370 to setAnimationStyle, which should become R.style.PopupWindowAnimation. In LectureDetailsActivity, the bare 0 passed to setUp should become Jzvd.SCREEN_NORMAL, and the fully qualified class name should become the imported JZMediaExo. A quick test should check that the title renders white and that the no-network toast shows the expected message.